The message classes built on GeneratedMessageLite, such as ListStaffsResponse, cast every result in their static newBuilder, parseFrom and parseDelimitedFrom methods back to their own type, even though the calls already return that type. The casts add noise, trigger redundant-cast warnings in the IDE and in lint, and make these classes look different from normal protobuf-lite code. I want the casts gone from ListStaffsResponse and from the other message classes that follow the same pattern, such as ClientInfo, CouponConfig and SearchCondition. Every public method signature and all parsing behaviour must stay exactly as it is.

Right now every static entry point on ListStaffsResponse hands off to GeneratedMessageLite. It calls the library with DEFAULT_INSTANCE and the caller's input, and it wraps each result in an explicit cast. The parseFrom overloads take ByteString, byte[], InputStream, CodedInputStream and ByteBuffer, each with and without an ExtensionRegistryLite. The parseDelimitedFrom pair casts to ListStaffsResponse, and newBuilder(prototype) casts the createBuilder result to Builder. The declared return types already say ListStaffsResponse or Builder, so the casts only restate what the signatures promise.

The casts are redundant because of how the library methods are typed. The static parse helpers on GeneratedMessageLite are probably generic in the message type and return the same type as the default instance they are given. DEFAULT_INSTANCE is a ListStaffsResponse, and the class extends GeneratedMessageLite<ListStaffsResponse, Builder>. That means inference should already give ListStaffsResponse for the parse calls. It should also give Builder for createBuilder, whose return type comes from the class's builder type parameter. I still need to check those signatures against the protobuf-lite version the project builds with. If any helper there returns a raw or wildcard type, dropping its cast would break compilation or leave an unchecked conversion.

One alternative is to leave the casts and suppress the warnings, but that hides the noise without removing it. Another is to regenerate the classes from their .proto definitions. That would probably also clean up the casts, but it would touch much more than this and could change other details I don't want to review now. Removing just the casts is the smallest change that fixes the problem, and it keeps each method's name, parameters, checked exceptions and return type the same. Callers see no difference.

There are some edge cases to watch. The casts only help the compiler, because erasure means the runtime type comes from the library's parsing anyway. So removing them changes no behaviour for valid or malformed input. InvalidProtocolBufferException and IOException still come out of the same calls, declared the same way. The one risk is a class where DEFAULT_INSTANCE or the superclass type arguments are declared loosely, for example as a raw GeneratedMessageLite. In that case inference would fall back to a supertype and the method would no longer compile. I'll check that each class I touch has its default instance field typed as the class itself.

The same pattern appears across the sibling message classes, so I'll apply it consistently. ClientInfo, CouponConfig and SearchCondition have identical wrappers, in a different method order, and SearchCondition spreads some calls over several lines. Each needs the same treatment on every parse and builder overload. I'll leave parser() and the rest of each class alone, since nothing there is part of this cleanup. After that I'll search the project for any remaining casts around GeneratedMessageLite.parseFrom, parseDelimitedFrom or createBuilder, so no class is left inconsistent.

The main check is that everything compiles without the casts and without new unchecked warnings. Beyond that, a test should do a round trip for at least one class: serialize an instance, parse it back through the ByteString, byte[], InputStream and ByteBuffer overloads, and assert that the results equal the original. It should also cover parseDelimitedFrom on a length-prefixed stream, and check that parsing garbage bytes still throws InvalidProtocolBufferException. Finally, newBuilder(prototype) should still return a Builder pre-populated with the prototype's fields.